The rewarded full-screen callback still uses the old dispatcher, request-state and listener API. The dispatcher and the listener interfaces it talks to have been renamed and reshaped, so this class no longer lines up with them. As a result the rewarded flow breaks on dismiss, show failure and show.

The callback should work against the current API and keep its present behaviour. That behaviour is:
- the dismiss-time bookkeeping
- the "ad showing" flag timing
- reloading or preloading by priority
- the order in which listener events fire

Rewarded ads sit on the same dispatch path as the other formats, so the callback must stay in step with them.

Today the callback reads the dispatcher's type with getType() and treats 0, 1 and 2 as the formats that record AdDispatcher.lastDismissTime. It casts getPending() to PendingAdRequest and touches the result. It reads state.ignoreCache when building a reload through newRequest, and it starts the reload with loadAd. On the listener side it calls onAdClosed then onResult(true) on dismiss, onError then onResult(false) on failure, and onAdShown on show.

The dispatcher side now speaks a different vocabulary. The format comes from getFormat(), and request configuration comes from createConfig(). Judging by the companion load callback, which now calls controller.createConfig().allowsRequest(...), the separate pending-request type is gone. Starting a request with a slot-built state now goes through showAd(context, state, listener), which the app-open managers also override. The per-request flag that this code called ignoreCache is now exposed as loaded. The listener events are now onAdFailed, onAdVisibilityChanged, and, for the show event, onAdExpired. That last name reads oddly for a show notification and its meaning is unclear to me, but it is the slot the show callback now maps to.

I am keeping this a rename-for-rename alignment and not restructuring the callback. Its ordering carries meaning that callers depend on. AdDispatcher.adShowing is cleared before the listener runs on dismiss, so a show started from onAdClosed is not refused. It is set before the listener runs on show. Priority-2 placements are updated when shown and not again on dismissal. Priority 1 reloads after dismiss or failure, and priority 2 preloads while the ad is still up. In every reload case the listener passed is null, and nothing happens if the context reference was collected or the slot is null. The failure path still substitutes new AdResult(15) when the result is null. None of this should move. I also drop the now-unused PendingAdRequest import. The cast on getPending() was only a type touch, so createConfig().getClass() keeps the same intent.

Other places still need a look. The companion load callback has already moved to requestAdWithTracking and onError, and the app-open managers now use canShow, newRequest, createRequest and showAd. The remaining callers of the old names in the other full-screen callbacks probably need the same treatment. Listener implementations elsewhere need to override the new event names, or their handlers will silently stop firing. For ResultCallback this is easy to miss, because the new methods there are defaults. ResultCallback's documentation describes onAdVisibilityChanged(false) as the end signal, while this callback passes true on dismiss. That still needs checking against how consumers interpret the flag.

A test should cover the following:
- On dismiss, lastDismissTime is recorded for formats 0–2 only.
- adShowing is false before onAdClosed runs.
- onAdClosed fires strictly before onAdVisibilityChanged(true).
- A priority-1 state triggers showAd with a null listener when the context and slot are present, and not otherwise.
- On failure, onAdFailed receives AdResult(15) when no result is available, followed by onAdVisibilityChanged(false).
- On show, adShowing is true before the listener event, and a priority-2 state preloads.